Favorite venues that are read back from the local database come with no collections and no content. Those fields end up null rather than empty. Nothing is stored for them in the favorites table, so losing the data itself is expected. The problem is code that walks a venue's collections or content, such as venue screens opened from the favorites list. It probably either fails on these venues or has to null-check a field that is meant always to hold a list. Every favorite, whether loaded as a list or observed singly, should come back with empty collections and content, and with no ticket as today.

The DAO has three places that build a DatabaseVenue from a cursor over favorite_venues: two readers that fill a list and one that reads a single venue. All three pass null in three constructor positions that have no column in the table. One is the ticket, right after resy_select. The other two are collections and content, just before source. The comment above the first list reader says this directly: whatever a venue held there is dropped on save, so every venue read back has those three values null.

For the ticket, null is a fair answer, because "no ticket" is a real state. For collections and content it is probably not. They are lists of VenueCollectionV4 and VenueContentV4, and the natural value for "nothing stored" is an empty list. If DatabaseVenue declares them as non-null Kotlin lists, handing null in from Java slips past the type system. Depending on how the class is compiled, that either throws at construction or produces a venue whose list accessors hand out null to callers that trust the type. Either way, anything iterating a favorite's collections or content is exposed. I should confirm how DatabaseVenue declares those two parameters, but an empty list is correct under either declaration.

The fix stays in the readers: pass a new ArrayList<VenueCollectionV4> and a new ArrayList<VenueContentV4> instead of null, and leave the ticket as null. I'm choosing this over two alternatives the surrounding code suggests. The first is adding columns to favorite_venues so collections and content are actually stored. That is a schema change, and in the database class the entity list is being reworked at version 1, so I'd rather not mix it in. Favorites have always dropped these fields, and the contract only needs to be honest about that. The second is making the fields nullable on DatabaseVenue. That pushes null checks onto every caller, which is the opposite of what I want. I use a fresh ArrayList per row rather than a shared immutable empty list. That way no two venues share an instance, and a caller that appends to the list won't fail or leak changes into other rows.

The change touches both list readers and the single-venue reader, since they must agree. I also rewrite the comment on the first list reader. It should say plainly that the ticket comes back absent while collections and content come back empty, because "three nulls" is no longer true. The file needs imports for VenueCollectionV4 and VenueContentV4 next to the other venue model imports. ArrayList is probably already imported, since the readers build their result lists with it.

Some behaviour stays as it is. When the single-venue query finds no row, including after the observed venue is deleted, the result is still null. Only a found row gets the empty lists. The source object and the other embedded fields are read exactly as before. Writing a favorite is unaffected: the insert path never stored these fields, so round-tripping a venue that had collections or content still loses them. That loss is intended, and it now shows up as empty rather than null.

A test should save a venue that has a ticket and non-empty collections and content. It should then read the venue back through each of the three queries and check three things: the ticket is null, collections and content are empty and non-null, and the persisted fields match what was saved. A second case should read two venues in one list query and confirm their collections are distinct instances. A third should confirm that the single-venue query still yields null for a missing id.